The personal talk (Q&A conversation) screen breaks in several ways. A reply without an ImageList crashes while parsing. A failed page fetch leaves the loading footer showing and the page index moved ahead, so that page is never retried. Repeated pull-downs can start overlapping page loads. If a picked image fails to load, the progress dialog never closes. An empty or null cursor from the gallery crashes the screen. The screen should survive these cases, tell the user when an upload fails, and let a failed page load be retried cleanly.

Right now the parser reads ImageList with optJSONArray and then calls length() on it with no check. When a reply has no images, that is a NullPointerException, and the comment says it is not caught there. The load runnable has a similar gap. It calls mTalkListCur.clear() before putting the parser's result into mTalkListCur, and after an earlier failed parse that field may be null. Its catch block only prints the stack trace, so on any exception the handler gets no message at all. The footer stays visible and mPageIndex, already incremented in refreshLoadMoreList, points at a page that never arrived.

For parsing, I treat a missing ImageList as zero images. That is the honest reading: the reply simply has no images. Throwing it away would lose the text. For mTalkListCur, a null guard before clear() is enough, because the field is replaced on the next line anyway. In the catch block I send a failure message: CurrentFailed when mPageIndex is 1, NextFailed otherwise. That way both the first-load path and the paging path get their normal failure handling, and I don't need new UI.

On NextFailed I also decrement mPageIndex. refreshLoadMoreList bumps the index before the request, so without the rollback the next pull would skip the failed page. Duplicate loads are a separate issue. The scroll check only tests mPageIndex < mPageCount, isLoad and mFirstItem == 0, and isLoad is cleared inside the runnable, so a second pull-down can start before the first request finishes. I add a loading flag. It is set in refreshLoadMoreList, checked in the scroll condition, and cleared in both NextSuccess and NextFailed. I clear it on the main-thread handler rather than in the runnable, so reads and writes stay on the main thread.

In the image upload path, onLoadingFailed is empty, so mMyDialog stays up forever. I dismiss the dialog there and show the same "提交失败" toast that upload failure uses elsewhere. The cancelled case still leaves the dialog open, and I update the comment so it no longer claims the failure case does too. For the gallery result, the query can return null and moveToFirst can return false. I return early in both cases, and I close the cursor in a finally block so it is released even on the early return. Returning leaves currentPath and the preview untouched, which seems right when nothing usable came back.

There are edge cases to check. If the first page fails, CurrentFailed fires, and mLoadingMore was never set because first loads don't go through refreshLoadMoreList. The CurrentFailed handler probably needs a look to confirm it copes with this new source of the message. The NextFailed rollback assumes every NextFailed follows an increment. That holds for the paging path, and the new catch only sends NextFailed when mPageIndex is above 1. I should still check that NextFailed is not sent elsewhere without an increment.

Tests should cover several things. A reply JSON without ImageList should parse into an item with an empty image list. A forced exception during a later-page fetch should hide the footer, leave mPageIndex at its previous value, and allow another pull. A second pull-down during an in-flight load should not start another task. A simulated image load failure should dismiss the dialog. A null or empty gallery cursor should return without crashing.